The adapters, including the filter list adapter, still convert dp to pixels through a helper name that the shared utility class no longer offers, so they will not build against the reorganised utilities. Every dp-based margin, width and height in these lists should go through the project's single conversion helper, with the filter items laid out exactly as they are today.

In this adapter, `onBindViewHolder` sizes each item by hand. For a null bean (the "no filter" tile) it sets the item's left margin to 30dp and right margin to 20dp, and the image's top margin to 10dp and size to 30dp square. It also clears the label and sets the label width to 0. For a real filter it sets the label width to 75dp, the right margin to 10dp and the image height to 50dp, and it resets the other values because holders are recycled. All of these go through `DpUtils.dpToPx`. The shared `DpUtils` now exposes `dp2px(float)`, which reads the density from `MyApp.getContext()` and rounds by adding 0.5. So I point every call at `dp2px`. Adding a `dpToPx` alias would keep two names for the same thing alive.

The same rename has to land in `ProPriceAdapter`, `HomeFilterAdapter`, `HomeFrameAdapter` and `PhotoAdapter`. `HomeFilterAdapter` also picks up the listener's move to `app.callback` and its `onSelect` method. I should search the whole project for any remaining `dpToPx` callers. I also need to check that the old helper rounded the same way, or pixel sizes could shift by one. A test should pin both branches after recycling. At density 3, the null-bean tile should give margins of 90 and 60, a top margin of 30 and a 90px image. A real filter should give a 225px label, a 30px right margin and a 150px image height, with the image width left as WRAP_CONTENT.